The repository's stream setup passes `mp4.a.d` and `mp4.a.c` as the no-op callbacks to `.M(...)`. These names say nothing about what they do. The calls should instead use the library's own empty consumer and empty action, so readers can see at once that only the doOnNext-style callback matters.

Both the search pipeline and the keyword pipeline in RenreLioRepository call `.M(...)` with four arguments. The first is a real callback: `h0_2(this, 12)` in one pipeline and `b0(this, 21)` in the other. The other three are `mp4.a.d`, `mp4.a.c` and `mp4.a.c`. They sit in the positions of the error consumer and the two actions, and they probably act as no-ops. The problem is that nothing in those names tells a reader this. The same pattern shows up in other controllers, which are being moved to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions.Functions`. I'll do the same here so the code reads consistently.

The change is a straight one-for-one swap: `d` becomes `emptyConsumer()`, and each `c` becomes `EMPTY_ACTION`. Argument order stays the same, and so do the surrounding `.g0`, `.R` and `.T` steps. The file uses fully qualified `mp4.a` references in both `.M` calls, so I only need to add the `Functions` import. I still need to confirm that `mp4.a.d` and `mp4.a.c` really are those no-op instances, so behaviour does not change. A test should check that both pipelines still run their first callback and pass errors and completion through untouched.